Several screens start their EasyHttp calls by casting the builder to GetRequest or PostRequest, or by storing it in a local of that type, before calling request. In the comments fragment this shows up as awkward parenthesised casts around the like and comment-list calls. It is noisy, pulls in request-type imports only for that purpose, and breaks if the library's builder types change. The calls should read as plain fluent chains and behave exactly as before.

In ClassCommentsFragment, the like handler wraps EasyHttp.post(...).api(new DianZanApi()...) in a cast to PostRequest. The comment loader wraps EasyHttp.get(this).api(new CommentsApi()...) in a cast to GetRequest. Only then does either call request with its HttpCallback. Other screens do the same thing with locals such as postRequest or getRequest1. Those locals are each used once, in the statement right after they are declared. I take it api(...) now returns a builder that request can be called on directly, so the cast and the local add nothing. The plan is to chain request straight after api and drop the com.hjq.http.request.GetRequest and PostRequest imports. I'll keep every argument as it is: operating type 3 and the item id for the like, and type 1, page size 10, page 1 and the pid for comments. The early return when pid is 0 stays too, as do the callbacks.

The other way would be to keep the locals but type them with a common supertype. That still leaves noise and type knowledge the call site doesn't need. The same cleanup is needed in TianShiLevelDetailsActivity, ZhiBoFragment, ActivityDialogShareFinal and the other screens. For each, I need to check that api's return type really allows chaining request without the cast. Since nothing changes in behaviour, a test only needs to confirm that the like and comment-list requests still send the same parameters and reach the same callbacks. A build with the imports gone shows no dependency on these types is left.